The parameters of the shadow configuration type use the bare names radius, offsetX, offsetY and shape, and at call sites it is unclear what they refer to. Callers should be able to write the shadow-specific parameter names, shadowRadius, shadowOffsetX, shadowOffsetY and shadowPath, and the bottom sheet shadow layout must keep working with them.

FlexibleBottomSheetShadowLayout builds a ShadowConfig in two places. One is the initial value of the backing field _shadowConfig. The other is the block that calls updateForeground() and then rebuilds _shadowConfig. Both use named arguments: radius, offsetX (always 0), offsetY and shape, with the layout's own shape passed in. Because the calls use names rather than positions, renaming the parameters on ShadowConfig breaks this class at compile time. Both sites have to move to shadowRadius, shadowOffsetX, shadowOffsetY and shadowPath.

I'm keeping the passed values exactly as they are: shadowRadius, 0 for the X offset, shadowOffsetY, and this.shape. Only the parameter names change. A lone positional call would compile without edits, but I'd rather keep named arguments at both sites, since they now say clearly what each value means. The rename to shadowPath suggests the shape parameter is probably a path-like type. I need to check that this.shape still matches that parameter's type.

Other code that constructs ShadowConfig probably needs the same rename. A search for ShadowConfig( across the project should find those calls. A test should confirm that the shadowConfig the layout exposes still carries the radius, the zero X offset, the Y offset and the shape it was given.